In the search fragment, the three LinearLayoutManager fields are named layoutManager, layoutManager2 and layoutManager3. Nothing in those names says which RecyclerView each one drives: artists, artworks or collections. That makes the setup code easy to misread and easy to wire wrongly when it is edited. Give each layout manager a name that matches its list, with no change in behaviour.

Right now SearchFragment declares layoutManager, layoutManager2 and layoutManager3, builds each with new LinearLayoutManager(getActivity()), and assigns them in order to artistsRecyclerView, artworksRecyclerView and collectionRecyclerView. The existing comment explains why there are three separate instances: one already attached to a list cannot be set on another. But the numbered names hide which list owns which manager. Someone reordering or extending this code could easily hand layoutManager2 to the wrong view. The pairing only holds because of which field each setLayoutManager call passes.

I will rename the fields to artistsLayoutManager, artworksLayoutManager and collectionsLayoutManager, so each name mirrors the RecyclerView it is attached to. I'll update the construction and setLayoutManager lines to match. I am keeping three distinct fields rather than a single reused instance, because the comment's constraint still applies. I am also not folding them into locals, since other parts of the fragment may reference the fields; I still need to grep the class for any leftover uses of the old names, for example in scroll handling, before compiling. The construction arguments and the mapping of managers to views stay exactly as they are, so behaviour is unchanged. A test, if any, should only confirm that each RecyclerView still gets its own non-shared LinearLayoutManager.